Rotating the map screen currently throws away the session. Every vehicle and zone is reloaded as if the app had just started again, and the user is logged back in. Any zone the user drew or deleted since logging in is lost, and the map shows the saved state instead of what they were working on.

A rotation should keep the fleet, the zones and the session as they are, and the new screen should redraw exactly that. Only a real restart, when a fresh process opens the map with nothing in memory, should log in again and reload.

Right now `MapActivity.onDestroy` calls `GlobalStatics.clearData()` unconditionally. A configuration change destroys the activity and builds a new one, so a rotation empties the global lists just like leaving the screen does. The new instance then finds no fleet and takes the restore path, which re-authenticates and redraws from stored data. The existing test even encodes this: it recreates the controller and asserts `restoring()` is true. So what it really models is "rotation equals process death". That is exactly the behaviour I want to stop.

The narrowest fix is to skip the clear when `isChangingConfigurations()` is true. A normal finish still wipes the statics, and a rotation leaves them for the replacement activity. I prefer this to saving the fleet and zones into the instance state bundle. The data already lives in static lists that survive the activity, so serialising it would duplicate state and add parcelling for markers and geofences. Keeping the statics also means that local edits, like drawing or deleting a zone, survive for free.

There is a knock-on effect in `GlobalStatics.createMapElements`. It appends to `gpsMarkers`, `gpsMarkersIDs` and `geofenceMarkersIDs` on the assumption that they start empty. That was only true because `clearData` always ran first. Once the lists survive a rotation, the new screen's call would append a second set of IDs after the old layer's, and lookups by index would point at graphics that are no longer on screen. So those three lists need to be cleared at the start of `createMapElements`, since a recreated screen draws everything from scratch onto its new layer. Any other caller that relied on accumulation there probably still needs a look.

The tests need to separate the two situations. For a process restart, I simulate it by clearing the statics and building a brand-new `MapActivity`. Both the "log in again and redraw" test and the changed-password test should use that path instead of `recreate()`. The same steps already check vehicles, the first zone and the tap-to-open dialog, so they can become a shared assertion that takes the expected zone name. For rotation, the test draws a new zone, "Bodega", deletes the original first geofence, then recreates. It asserts that no restore happens and that tapping the first zone shows "Bodega". That proves the in-memory edits survived instead of being reloaded, and that the fresh ID lists line up with the new layer so the tap hits the right zone.